The DownloadHandle interface declares observe, observeOn and observeResults with unclear single-letter types such as io.reactivex.p, io.reactivex.b.f and io.reactivex.o. Callers cannot tell what they get back or what they must pass in. These methods should be declared with the readable RxJava types Single, Consumer and Scheduler, so the API explains itself.

Today DownloadHandle mixes clear and unclear types. startDownload takes a ProgressListener and returns a ListenableFuture of FilePair. The three observe methods return io.reactivex.p, observe and observeOn take an io.reactivex.b.f progress consumer, and observeOn takes an io.reactivex.o scheduler. I read these as Single, functions.Consumer and Scheduler, so I am only renaming types in the signatures. Parameter names and the FilePair and ProgressPair generics stay as they are, and so does what each method does.

BaseDownloadTask implements all three methods with @Override, and it routes observeResults and observe through observeOn and a private buildPipeline. It has to switch to the same types at the same time or it stops compiling. The helper classes ResultMapper, CompletionPredicate and ProgressWrapper, and NetworkTaskManager.requestRx with its RequestTask caller, move to the matching names in the same pass. Any other implementers or callers of DownloadHandle still need a look. The build is the main check. A test should pin down that observeResults still gives the same Single of FilePair as observeOn with a null consumer and a null scheduler.